The action bar binding class talks to the data binding library through short, unclear names: a component type `g_2`, a helper `q_2`, a stub wrapper `s_2`, and single-letter methods and fields such as `f()`, `k()`, `c()`, `e()` and `.b`. These do not match the library's public API, so the class is hard to read and will not line up with the real `androidx.databinding` base types. The binding should be written against the standard public data binding API, with no change in behaviour. The same lifecycle methods must still be overridden, the same views bound, and the view stub still linked to its inflated binding.

Today the constructor hands the root view, a count of 8 and `sViewsWithIds` to `q_2.h` to collect the mapped views. It then passes indexes 7, 6, 5 and 4 plus a wrapped stub from index 1 to the super constructor, and type-checks index 2. After the super call it writes itself into the stub wrapper's `e` field, tags the root with id 2131362171, and calls `f()`. `f()` sets `dirtyFlags` to 1 and calls `k()`. `e()` reports whether `dirtyFlags` is non-zero. `c()` clears the flags, reads the stub's inflated binding through `.b`, and calls `d()` on it if it is present.

Each of these maps onto a public name. `f` becomes `invalidateAll`, `k` becomes `requestRebind`, `e` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. On the inflated child, `d` becomes `executePendingBindings`. The component type becomes `DataBindingComponent` and the stub wrapper becomes `ViewStubProxy`. For view mapping I use the static `ViewDataBinding.mapBindings` overload. I pass `null` for the component and for the includes, because the current call takes neither and this layout probably has no includes. I could keep poking at the wrapper's raw fields, but those are not part of the public surface. So I link the stub with `setContainingBinding` and read the child with `getBinding()`. The link still has to come after the super call, because `stubContainer` only exists once the super constructor has run. The null check on the child binding stays, since the stub may never be inflated.

The sibling bindings get the same treatment. `NestedListBinding` also renames its stub field to `container`. `CardListBinding` and `CardActionsBinding` currently call `super` after other statements, so they move to a delegating constructor that maps the views once. `ActionBarBaseBinding` probably needs its constructor to accept `DataBindingComponent` and `ViewStubProxy`; that still needs a look. Every `@Override` here has to match the real abstract names or the class will not compile.

A test should inflate the layout and check the following:
- After construction, `hasPendingBindings` is true.
- After executing bindings, `hasPendingBindings` is false.
- The root carries this binding under tag 2131362171.
- Primary, secondary, bar and title come from indexes 7, 6, 5 and 4.
- Once the stub is inflated, its child binding is executed with the parent.